In the date/time configuration screens, the field that holds the device's TIMEP section of the DateTimeBean is named mTimeModeEntity. The name is misleading. The time zone screen uses it to read and write TIMEZ, and the date format screen uses it for DATEM, so neither screen is dealing with a "time mode". I want the field named after the section it holds, and named the same way in both screens. Readers should not have to guess what the entity is. Behaviour must stay exactly as it is.

Today TimeZoneOfDt keeps DEVEMM.TIMEP from the bundled DateTimeBean in a public field called mTimeModeEntity. It touches that field in three places. getDateTimeBean reads TIMEZ into both mOldTimeZoneKey and mOneTimeZoneKey. onItemClick writes the key at the clicked position before calling upDeviceInfo. The failure callback writes mOldTimeZoneKey back into TIMEZ and mOneTimeZoneKey, then calls notifyDataSetChanged. DateModeOfDt has the same field with the same name and uses it the same way for DATEM. The name suggests a time-format setting, which neither screen edits, so it confuses anyone reading the restore-on-failure logic.

I'll rename the field to mTimepEntity in both fragments so it mirrors the TIMEPEntity type and the TIMEP member it points to. In DateModeOfDt I'll also update the trailing comment. I could give each screen a name specific to its purpose, such as a time zone entity and a date mode entity. But the object really is the whole TIMEP section, and the two screens are near twins, so one shared name based on the type reads more consistently. The field is public, so before renaming I still need to search the project for any outside references to mTimeModeEntity on either class, and update those too.

This is a pure rename, and the logic has no edge cases that change. Old and current keys are still seeded from TIMEZ. The bean is still changed before the upload, and failure still restores both the bean and the checkmark. A test, if one is wanted, should confirm that a failed upload leaves TIMEZ (or DATEM) equal to its starting value, and that a successful one keeps the selected value. The main check is simply that everything compiles.